The order item binding does not follow the standard data binding lifecycle. Its rebind, pending-check, execute and field-change hooks carry unclear one-letter names, and it gives no way to set its item by variable id. Generic adapters and the framework cannot drive it, so rows may never bind. It should behave like any normal binding and accept its item through setVariable.

Right now the class overrides c(), d(), b() and a(int, int). The bodies are correct. c() sets mDirtyFlags to 0x2, and the comment says that bit is in every mask. d() reports whether any flags are set. b() snapshots the flags under the lock before binding. a() always returns false. The trouble is the names. They do not match the framework's invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), so the framework probably never calls these methods. Because a() and the others still carry @Override, the shared base class probably needs a look as well.

I'll rename the methods to the framework names and keep their bodies. onFieldChange gets the extra Object parameter. I could instead keep the short names and add forwarders, but that leaves two entry points for the same work.

I'll also add setVariable. It routes BR.item to setItem with a cast to OrderItem and returns false for any other id. An item of the wrong type throws ClassCastException, which is the usual convention. The sibling bindings get the same treatment.

Tests should check that setVariable with BR.item returns true, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.